The imports in this file are scattered and out of order. Volley toolbox imports sit apart from the other Volley import, separated by blank lines after the java and regex imports, and app.callback.ResultCallback comes before com.android.volley. Group and order them consistently so the header is easier to read and to merge.

The file's header now imports android classes first, then app.callback.ResultCallback, then com.android.volley.VolleyError, then the java.io, java.net and regex imports. HurlStack and DiskBasedCache follow at the end as two separate blocks. Nothing is wrong at runtime. The order just follows no rule, so the next person adding an import can't tell where it belongs, and diffs get noisy. I'll put all com.android.volley imports together in one group in alphabetical order: VolleyError, toolbox.DiskBasedCache, toolbox.HurlStack. The app.* group goes after it, then the java.* group, with single blank lines between groups. The java and regex imports stay where they are.

I'm choosing a consistent grouping over deleting anything. Every import is probably still used by the class's several roles, and the set of imported names stays the same. I'm applying the same grouping to the other files being reordered. Nothing behavioural changes, so no new test is needed beyond checking that the file still compiles.